When a face-liveness check for payment comes back with no usable evidence (an empty token and no images), the result screen should show the failure text and offer a "try again" button rather than stopping at a dead end. If the user then gives up by pressing back on the agreement screen, the cashier's callback should be told exactly once that the check was cancelled, with code 2 and the message "取消". Nothing currently pins this path down, so it could silently regress, and a payer could be left stuck or never notified.

The FaceLivenessTest class already drives the card-check failure page through Robolectric and checks its message. It has no case for a liveness result that carries no images, and none for the cancel path back to the caller of Navigator.startFaceCheckForPay. I want one test that covers both, because in a real payment a refusal is usually followed by the user backing out.

The test signs in and builds an SPBlankActivity as the cashier. It starts the face check for ticket "BT-back" with a callback that records code and message into a list, then brings up SPFaceLivenessEntryActivity and SPAgreementActivity from the intents the flow launched. Next it opens SPFaceLiveIdentifyResultActivity directly, with type_key 0, the ticket, and a data payload whose token is empty and whose jpeg_list is empty. The result screen probably settles its state asynchronously, so I wait with WalletHost.await until btn_try_again is visible before asserting on it. Then I check that tv_status shows wifipay_face_live_fail.

For cancellation, I send KEYCODE_BACK to the agreement activity through onKeyDown. I then hand the entry activity a new intent, because the entry is probably where the outcome is collected and reported when the flow comes back to it. The assertion compares the whole results list to "[2 取消]". That pins the code and the text, and it also pins that only one callback fires: a duplicate call, or a stray failure report from the refused evidence, would break it.

To build the key event and compare visibility, I need to import KeyEvent and View.